When the apply-to-all bubble on the adjust screen closes by itself after its timeout, nothing marks the tooltip as seen, so it keeps coming back. A toast display's own dismiss callback should run once when the bubble fades out and closes, so callers can record that the bubble was seen.

Today ToastFragment keeps only the display's onClickListener, in the field oddly named onDismiss. When the fade-out animation ends with no pending display, it calls dismissAllowingStateLoss and swallows any exception. The display's onDismiss callback is never read, so a caller that wants to react to the bubble closing gets no signal. I'll store display.onDismiss in a separate dismissAction field next to the click handler, where the display is applied. I'll invoke it in onAnimationEnd, only in the branch where no queued display replaces this one, and before the dismissal, so a failing dismissAllowingStateLoss can't stop it from running. Clearing it right after invoking makes it run once, even if the animation ends again.

When a pending display is shown instead, the outgoing display's action doesn't fire on that path. That probably needs a look later. The test should open the editor, check that isApplyAllTooltipNeeded is true, open CUSTOM_FILTER, wait for the ToastFragment to appear and then go away, and assert that the tooltip is no longer needed.